When a cruise-screen test times out waiting for some text, the failure message lists only the texts on screen. That rarely tells us why the text never showed up. The timeout message should also show what the app recently asked of the stub backend, so a failure can be diagnosed from the message alone.

Cruise.waitForText polls until a deadline. On each pass it lets Compose go idle, collects Screens.texts, and returns as soon as one contains the wanted text. Once the time is up it throws an AssertionError that names the missing text and what is on screen. New tests such as the likes test depend on background requests reaching the stub server. When a request fails, is never sent, or hits the wrong endpoint, the screen just looks empty, and the error gives no hint which of those happened. The stub server keeps a request log, so I append the last 25 entries of StubBackend.server.requestLog() to the message.

I keep it to the tail because the whole log of a long test would bury the useful part. I read the log only when the timeout fires, so the successful path does no extra work. This needs an import of StubBackend. I should check whether the request log needs locking, the way the store is synchronized elsewhere. The message still starts with the same text as before, so anything that matches on its opening keeps working.